The `keyValues` global in the log module still builds its readonly map through the old short-named readonly typedesc and record type, `AnydataKeyValuesReadonlyTypedesc` and `AnydataKeyValuesReadonlyRecord`. Other code, such as the configuration mapper, now refers to the readonly intersection types by their mangled names. This global should use the same readonly `AnydataKeyValues` type as the rest of the module, so the map it creates matches the configurable `keyValues` declaration.

Right now the static initializer of `keyValues` builds a `BIntersectionType` from `AnydataKeyValues.get()` and `PredefinedTypes.TYPE_READONLY`. Its effective type is `AnydataKeyValuesReadonlyRecord.get()`. The result is wrapped in `AnydataKeyValuesReadonlyTypedesc` and instantiated with an empty `BMapInitialValueEntry` array. The configuration mapper already uses `_ballerina_0047log_00582_0058AnydataKeyValues___readonly_.get()` for the same `keyValues` variable key. I'll have this global use that record type and the typedesc of the same mangled name, which starts with `$`. Once the short names are retired there is only one type object for "readonly AnydataKeyValues" across the module.

The smallest fix is to swap the two imports and the two references. The constituents array, the module argument, the flags `6, true` and the empty instantiate call all stay as they are. The record type and the typedesc have simple names that differ only by the leading `$`, in different packages, so both can be imported directly, and I need to make sure the single-name references resolve cleanly. A test should check that `keyValueMap` is built, that it is empty and readonly, and that its type equals the one the configuration mapper registers for `keyValues`. I also still need to look for other places that use the old names.